The cash box filter screen's row-binding code repeats casts that Kotlin's smart casts already make unnecessary, and the compiler flags them as redundant. Clean these up so the code reads clearly and builds without those warnings, with no change in how the screen behaves.

In both places where a cash box row is bound, the code first casts view to LinearLayout to set the name on child 0, then casts view to LinearLayout again to reach child 1. After the first cast, the compiler already smart-casts view, so the second cast is redundant. In the second binding block, the child is cast to CheckBox when it is added to checkBoxes, and then cast to CheckBox again before isChecked is set. The first cast inside the apply block already narrows this. I can drop the repeated casts and keep the first one in each spot.

I'm leaving the first casts in place on purpose, since they are what makes the later accesses compile. The tag handling, including the Int cash box id the click handlers read back, stays exactly as it is. The same kind of cleanup of redundant casts and needless local copies of viewModelFactory is happening in the employees and about screens. There is no logic to test here. Building without the redundant-cast warnings, and checking that rows still show names and the correct checked state, is enough.